The OTA update dialog still takes its update details as an OtaVersionInfo, while the rest of the OTA flow now passes version-check results around as a different entity. Callers have to convert or keep the old model alive just to show the dialog. The dialog should accept the version-check entity directly and show the same content as before: the trimmed firmware version and the formatted firmware file size. The goal is one consistent model across the OTA code.

Right now the dialog's Builder stores an OtaVersionInfo through setUpdateInfo. In bindRemindText it reads getComponents() to get the version, which it trims with VersionUtils.trimHarmonyOsVersion, and getFileListEntity() to get the firmware size, which it passes to Formatter.formatFileSize. The OTA core probably now produces a VersionCheckEntity in the entity package as the result of a version check. That leaves this dialog as a holdout that forces callers to build the older model. I could add a second setUpdateInfo overload or an adapter, but that keeps both types in use. Switching the field, the import and the setter to VersionCheckEntity is simpler. Inside the dialog the only real change is the accessor names: getComponent() and getOtaFileListEntity(). They should return the same VersionCheckResult.Components and OtaFileListEntity types, so the null checks and formatting stay as they are.

The null guards on the component and the file list entity still matter, because either can be missing, and then the version or size string stays empty. bindRemindText still dereferences updateInfo itself without a check, so a caller that never sets it will fail the same way it would today. Every caller of setUpdateInfo has to be updated to pass the new entity, and I still need to check whether OtaVersionInfo is used elsewhere or can go. A test should build the dialog with an entity that has a component and a file list and check the version and size text. It should also cover the case where each of them is null.